The push debug screen's view model is still registered in the app-wide ViewModel map, and its messages fragment still has an injector. Drop both so the app graph no longer depends on the push debug view model and fragment.

Right now ViewModelModule binds PushDebugViewModel into the ViewModel map through bindPushDebugViewModel, keyed by its class. AppFragmentBuildersModule also contributes an injector for PushDebugMessagesFragment. These are the only places this component wires in the push debug screen. I'm removing the binding and the fragment injector so the main graph stops pulling in those classes. I'm taking both out rather than keeping either as a stub, because Dagger would still need the type to resolve.

The import of PushDebugViewModel goes away as well, since nothing else in this module uses it. The other bindings around it stay as they are. Before finishing I still need to check whether anything else in the project builds that view model from the shared factory or injects that fragment. If something does and finds no entry, it would probably fail at runtime. A test should confirm the component still compiles. It should also confirm the factory still builds the remaining view models, for example AircraftSelectionViewModel.